The games view model lets callers change the bonus-path and all-games loading states only through single-argument setter methods. The Play & Earn fragment therefore reads like Java rather than Kotlin at every refresh, error and empty-state branch. I want these two loading states to become plain assignable properties on the view model, with the fragment updated to match. Behaviour must stay exactly the same: pull-to-refresh still shows the bonus-path loader, the no-network branch still clears it, and every path that finishes building the games list still hides the all-games loader.

The fragment changes loader visibility in two ways today. For the bonus path, the swipe-refresh listener calls `setBonusPathLoadingState(pullToRefresh = true)`, but only when `isAPILoading().value == false`. The no-network branch clears the spinner, calls `setBonusPathLoadingState(false)` and shows the internet dialog. For the all-games loader, `setAllGamesLoadingState(isLoadingVisible = false)` is called in four places. The first is when `storeProgramCodes` comes out empty. The second is the guest branch right after `getAllGamesUiData()`. The third is the `programPointsList` observer. The fourth is the empty-games-center branch, when no detail game id is available. Each of these is a one-argument setter, which in Kotlin is really a property setter written the long way.

I plan to turn both states into mutable properties on the view model. Each property's custom setter does whatever the current method does, probably pushing the value into the backing LiveData. Each call site then becomes a simple assignment. I prefer this to leaving the methods in place alongside the properties, because having two ways to set the same state invites drift. The view model change lives in another file. Any other callers of the old setters elsewhere in the project still need a look and an update, or the build breaks.

The call sites need care here. Today the named arguments `pullToRefresh` and `isLoadingVisible` explain what the boolean means. Property assignment has no named-argument form, so the right-hand side has to be just the value, such as `true` or `false`. Something like `x = pullToRefresh = true` is not valid Kotlin, because assignment is not an expression. The compiler should reject every such site, and each must end up as a plain assignment. Once the argument name is gone, the property name is all that carries the meaning. That is fine for `allGamesLoadingState`. For the bonus path, it is worth checking that `true` still means "show the pull-to-refresh loading state" and that the setter does not need a second input.

A test should fix the existing behaviour in place. A refresh while `isAPILoading` is false sets the bonus-path state to true. A refresh while it is null or true leaves the state unchanged. Having no network sets it to false. An empty `storeProgramCodes`, the guest path, a `programPointsList` emission and the empty-games-center case should each leave the all-games loader hidden.